The screens that open an issue pass the issue ID and the starting slider side to IssueActivity as bare string keys and magic numbers. Those are "ISSUE_ID", "SLIDER_POS", -1 and 1, and they are copied across several fragments. If a key or value drifts in one place, sponsored issues quietly open on the wrong side or fail to load. These keys and values need one shared definition.

In IssuesFragment's click handler, a sponsored issue whose default side is "for" gets "SLIDER_POS" set to -1, and any other sponsored issue gets 1. Every issue gets "ISSUE_ID". IssueActivity reads these back. It maps 1 to againstPressed and -1 to forPressed, and anything else, including the default of 0, leaves the slider neutral. FeedFragment repeats the same literals, and FollowingFragment repeats "ISSUE_ID". Nothing ties the writers to the reader except matching strings and ints.

I'll put the key names and the three slider start values on IssuePresenter, the contract IssueActivity already works with, rather than in a separate constants file. In this fragment I'll import it and switch all three putExtra calls over, keeping the "for" to for-side mapping exactly as it is. The values must not change, because an intent built elsewhere may still use the raw numbers. The other launchers and IssueActivity's reads need the same switch. A test should pin down that a sponsored "for" issue opens on the for page, a sponsored "against" issue opens on the against page, and an unsponsored issue opens neutral, with the right issue ID in each case.